Money formatting across the adapters is called through several overlapping MoneyFormatter method names for what is effectively two jobs: formatting an amount and formatting a unit price. The formatter's API should be consolidated to one method per job, with every caller updated and displayed text unchanged.

In the profit list, the row calls MoneyFormatter.formatMoney three times. Two calls cover freezeProfitMoney: a negative value gets green with no prefix, and zero or above gets a hand-added "+" and red. The third covers orderMoney behind the total_money_y string. Other callers use formatMoney too, and some also use toPriceString, toDecimal or formatPrice for unit prices. I am folding these into a shorter amount formatter, format, plus formatPrice for unit prices. I am not keeping the old names as aliases, because aliases would leave readers guessing which variant to use. Here that means switching the three calls while leaving the sign and colour branching exactly as they are.

The risk is behaviour drift. format should produce the same text formatMoney did, including for negatives and zero, so the profit row still shows a plain negative and "+0". The row totals in other adapters build a BigDecimal from formatPrice, so it must return plain parseable digits. Comments that mention the old names need updating as well. A test should compare format's output for negative, zero and positive amounts, and check that formatPrice's output parses as a BigDecimal.